The shared screen-content class behind the purchase sheet and the daily guidance card is written against placeholder types that do not line up with what the app passes in. Its payment path takes and casts its UI state to two unrelated unclear types, so a mismatch ends in a ClassCastException. The guidance path expects a display-state type that is not the app's daily guidance state. Font and modifier handling do not match the real Compose types either. Both screens should compile and compose with the app's actual state, font and modifier types, so the purchase sheet and the guidance card can be built.

Today the payment constructor (tag 0) takes its UI state as an `as2`, while `invoke` casts that same field to `sb4` and calls `getValue()` on it. The doc comment already warns that anything passed in that is not an `sb4` makes composition fail with a ClassCastException. The guidance constructor (tag 1) and the default branch of `invoke` both use `GuidanceDisplayState`. In the title block, `themeColors.fontFamily` lands in `bg1` locals and `xg1.h` in an `xg1`. The `ze0.a` sentinel is typed `tn1`. The root modifier is built by calling `.f(...)` directly on the stored `Modifier`.

The cause is that these names do not match what the callers really hand over. The purchase sheet keeps its state in Compose state. The `PaymentUiState` read through `getValue()` fits `State`. On the guidance side, the dock card now receives a `DailyGuidanceState`. The Kotlin sheet code passes `theme.fontFamily` straight into `Text(fontFamily = ...)`, so that field is a `FontFamily`.

I will make the constructor take a `MutableState`, since that is what the caller remembers and hands over. Inside `invoke` I will cast to the read-only `State`. The branch only reads the value, and `MutableState` extends `State`, so the cast always holds for what the constructor accepts, and the old two-type mismatch goes away. I considered casting to `MutableState` in `invoke` too, but it would promise write access the body never uses. Both guidance spots switch to `DailyGuidanceState`, matching the dock card helper that `rp4` gains. The title locals become `FontFamily` and `FontWeight`. `xg1.h` probably is a `FontWeight` value, but its declared type still needs a look. For `ze0.a` I don't want to commit to a concrete type I can't confirm, so `Object` is enough for a value that is only compared and passed along.

A Compose `Modifier` has no `f` method. The `rp4` helpers already return `cp2.of(...)` around a modifier, so I'll wrap the stored modifier the same way, `cp2.of(this.modifier).f(fillModifier)`, rather than changing the field type. That keeps the public constructor on a plain `Modifier` for callers. I'll also import `ComposerImpl` from `app.pelreria.ui.onboarding`, along with the Compose runtime, modifier and font types.

This class is not the whole story. The purchase sheet needs its tab row pulled out into `PurchaseModeTabs`, and `GuidanceComposeUtils` gains `@JvmStatic` wrappers for the mode tabs, payment options, renew toggle, link row, product footer and `painterResource`. That lets this Java-side class call the Kotlin composables. The click lambdas need real classes. `ClickCallback` covers kinds 10, 11 and 12 for the paid view's continue, product selection and paying. `ActionCallback` becomes a `Function1` too, so kind 12 can pass the chosen `MembershipTier` to `selectMode`. `PaymentContentLambda` supplies the retry label. The remaining call sites that construct this class probably still pass the old types and need updating.

A test should construct the tag 0 content with a `MutableState` holding a `PaymentUiState` and compose it, checking that no ClassCastException happens. It should also confirm that both the paid and unpaid branches render, which covers the separate replace-group keys. A second test should build the tag 1 content with a `DailyGuidanceState` and check that the guidance card composes and that its listeners reach the right callbacks. The tab click should route its tier through `ActionCallback` kind 12.